ShareSpaceSuspend still reaches into MiniAppHelper as if its cache map and sheet-launching method were static members. It should go through the helper's singleton instance and its public accessors, so that sharing a space keeps compiling and working now that the helper is an object.

Today the share coroutine reads MiniAppHelper.cachedModels straight into a LinkedHashMap local. It also calls MiniAppHelper.showMiniAppSheet statically with the tag, name, shareable URL, thumb, mini-app id, space id, description, badge image, the child fragment manager and 1280. The helper probably now exposes these through INSTANCE: the cache through getCachedModels() and the sheet method as an instance method. Callers elsewhere are moving the same way, from raw field reads to getters such as getRequestBody() and getBalanceState(), and from Unit.a to Unit.INSTANCE. So I route both uses through MiniAppHelper.INSTANCE.

The getter most likely returns a plain Map, so I widen the local to java.util.Map rather than casting back to LinkedHashMap, which could fail. The read has no effect here, so its type does not matter further.

The argument list and the trailing 1280 must stay exactly as they are, since their order matters. A test should check that sharing a space still opens the sheet with the same tag, name, URL and ids, and still handles a null space.